Stopping the location service leaves its worker thread running. The thread calls Looper.loop(), and interrupting it does nothing to a looping thread. Each start/stop cycle therefore leaks a thread that keeps receiving updates. StopService should end the worker, and the tests should check that the thread really exits.

Today StartService creates a plain Thread. That thread calls Looper.prepare(), registers the listener with requestLocationUpdates without a looper argument so updates arrive on its own looper, and then blocks in Looper.loop(). StopService only calls interrupt(), and interrupt does not make loop() return. The thread stays alive after the service reports STOPPED. There is also a race: a quick StopService can come before the worker has registered the listener. Switching to a HandlerThread solves both problems. StopService can call quit() on it, which ends loop(). StartService can register on the calling thread and pass getLooper(), which blocks until the looper exists, so registration is done before StartService returns. Because the listener on the worker and the calling thread now touch the status and coordinate fields from different threads, I make those fields volatile.

In the test I read the private s_serviceThread field by reflection before calling StopService. After the existing assertions, I join the thread with a 2000 ms timeout and assert that it is no longer alive. That pins down that stopping really ends the worker.